The list adapters across the app are built on a framework adapter class `a_2` and a binder interface `k`. The binder's hooks are `a` (bind a row) and `b` (create the view holder). These names say nothing, so every adapter factory is hard to read and to change safely. Each use should move to the framework's descriptive names, with the row behaviour left exactly as it is.

Today `DrillRecordAdapterFactory.createAdapter` returns an `a_2` built from the activity, the map list and `R.layout.item_drill_record`, plus an anonymous `k`. That anonymous class has its own helpers, `createViewHolder` and `bindData`. The framework calls `b(View)` to get a holder and `a(Object, Map, int)` to fill a row, and both just forward to those helpers. The only problem is naming: `a_2`, `k`, `a` and `b` are unclear, and they hide what each piece does. The framework now exposes `SimpleListAdapter` and `com.kongzue.baseframework.interfaces.MapBinder`, with hooks named `createHolder` and `bind`. I switch the imports, the return type, the constructor and the two overrides to those names.

I keep the raw, untyped `MapBinder` and the forwarding helpers as they are, rather than typing it on `ViewHolder` the way `CashRecordApi` and `SiteListAdapter` do. That keeps the change a pure rename with no behaviour shift. `CashRecordApi`, `SiteListAdapter`, `SignAdapterFactory`, `AddressListAdapters`, `MessageAdapter` and other callers must move in step, because the old types go away. A compile of every adapter factory, plus checking that rows still inflate and bind the same, is the real test.